The rewarded-ad code refers to the Google Mobile Ads rewarded API by short, unclear names: the ad type, its load callback, the reward listener, the reward item, and their methods. Those names do not match the SDK's public rewarded API, so the code is hard to read, hard to check against the SDK documentation, and at risk of not building against the SDK. The rewarded classes should refer to the SDK's documented rewarded types and methods by name. Loading, showing, reward tracking and paid-event reporting must behave exactly as they do now.

Today `loadAdmobRewardedAd` sets `mIsRewardedVideoLoading` and calls a static `b` on a type named `c_2`. It passes a `d_2` callback whose `a(n)` logs the failure and clears the loading flag, and whose `b(c_2)` stores the ad. When the ad is shown, the code resets the watched flag, sets watching, and attaches a `FullScreenContentCallback` through `c`. It then calls `e` with an `s` listener whose `c` method receives an item from `j0` and sets `mIsRewardedVideoWatched`. What each of these does is only clear from how it is used. They line up with the SDK's `RewardedAd.load`, `RewardedAdLoadCallback.onAdFailedToLoad`/`onAdLoaded`, `setFullScreenContentCallback`, `show`, and `OnUserEarnedRewardListener.onUserEarnedReward` with `RewardItem`.

I'll switch to those public names rather than wrap the unclear ones in adapters. An adapter layer adds indirection and leaves the unclear names in place. This file already imports `FullScreenContentCallback` by its public name, so naming the rest of the rewarded API the same way is consistent. I'm keeping the scope to the rewarded API only. `g_2` for the request builder and `n` for the load error stay as they are, including `loadAdError.c()` in the log. Those probably deserve the same treatment later, but that is a separate step and should be checked on its own.

The `@Override` annotations help here. If any new method name does not match the SDK's abstract method, compilation fails instead of silently creating an unused method. Every flag assignment and log line stays the same, so behaviour should not change. `AdmobAdsDelegate` uses the same rewarded types for `mRewardedAd`, its load callback fields and `mRewardListener`. It also uses the paid-event setter, which becomes `setOnPaidEventListener`. It has to change together with this file or the build breaks. Other places that reference these types probably need a search as well.

Tests should pin down the flag behaviour around these callbacks. A successful load should store the ad and clear `mIsRewardedVideoLoading`. A failed load should clear the loading flag. The reward callback should set `mIsRewardedVideoWatched`. In the delegate, an ad arriving while one is already held should still be dropped, and the paid-event listener should be attached only to the ad that is kept.